The messenger controller doesn't build with the toolchain we ship with. That compiler doesn't accept generic type parameters, and the controller declares its enumerations over sessions, listeners, chat items and messaging networks with them. The recent-chats code has the same problem with its hashtables. I want these files to compile on that target and behave exactly as they do now: same session lookups, same listener notifications, same message list filling and network option lists. Until this is fixed the app can't be packaged for the devices we support.

Right now MessengerController walks its collections with typed enumerations. Examples are Enumeration<Account> over this.sessions, Enumeration<ChatEntry> over items, Enumeration<ContactListener> over this.listeners, and Enumeration<MessagingNetwork> over MessagingNetwork.elements(). It relies on nextElement() returning the element type directly. In hasActiveSession, noSessionsBusy and findSession it calls getStatus(), getUser() and getProvider() straight on the result. The message list fill passes nextElement() straight into messageList.addItem. These generic declarations are the only reason the file needs a generics-aware compiler. The collections are Vector, Hashtable and Enumeration, which is probably a sign the code is meant for a pre-Java-5 profile where type parameters aren't available.

The fix is to declare each enumeration as a raw Enumeration and cast at the point where the element is used. The cast goes to Account in the three session methods, to ChatEntry before addItem, and to MessagingNetwork in the option-list loop. The two listener loops in addSession and removeSession already cast each element to ContactListener, so only their declarations change. Another option would be to wrap the collections in small typed helper classes. That would touch far more code than a cast at each use, and the casts keep each loop reading the same as before. The collections are already declared without type parameters in the places shown. For example, sessions.addElement(session) and listeners.elements() need no change, so only the enumeration variables need touching.

Behaviour should not change. The generic version already carried an implicit cast, so an explicit one fails in exactly the same cases. If something that isn't an Account ever ended up in sessions, the code would throw ClassCastException now just as it would have before. The status checks stay as they are: == 2 for active in hasActiveSession, 2 or 1 meaning busy in noSessionsBusy. findSession still compares lowercased user names and provider identity. I need to keep the cast inside the assignment expressions in hasActiveSession and findSession, so that account is still bound before getProvider() is called on it.

The same cleanup is needed in RecentChats. The nested Hashtable<String, Long> in recordTime becomes a raw Hashtable, with casts on the get of the inner table and on the Long value. The attribute tables in buildChatXml and the hashtable built from sessionsVector lose their type arguments too. I should also search the rest of the project for remaining generic declarations or other Java 5 constructs the target compiler rejects, because this file probably isn't the only one.

The real test is that the project compiles with the restricted toolchain. Beyond that, a check should pin down that hasActiveSession, noSessionsBusy and findSession give the same answers for a mix of account statuses and providers. Listeners should still receive onContactAdded and onContactRemoved. The message list should still receive every ChatEntry from items, and each group's option list should still get one entry per messaging network.